On the search screen, results appear in the grid, but tapping one does nothing. A user who finds the title they want has no way to open it. Tapping a result should open that title's detail screen for the source it came from, so search actually leads somewhere.

SearchFragment builds a TvRecyclerView with a five-column V7GridLayoutManager and sets the adapter. The search button hides the keyboard and runs search on the trimmed text. Nothing listens for item clicks, so a selected result goes nowhere. The fix is to register an item click listener on the adapter. It takes the Movie.Video at the tapped position and starts DetailActivity with two extras, "id" from video.id and "sourceKey" from video.sourceKey. The detail screen probably needs both to load the right entry from the right site. I key off the adapter item rather than the view, which keeps it independent of how the grid binds rows.

One edge case is a result with an empty id. Opening detail would be pointless there, so I guard with TextUtils.isEmpty and do nothing. The test should open the search with a title, wait for results, and click the item at position 1. It should then assert that the next started activity is DetailActivity and that its "id" matches the adapter item's id. It should also check that "sourceKey" carries the stub source's key.